The Android code passes bare magic values to framework calls: raw integers for colours, 0 as the mode for SharedPreferences and getDir, and the Google Play Services package name as an inline string. Readers have to know what each number means, and a typo in the package string would go unnoticed. Use the framework's named values and one shared definition for the package name, with no change in behaviour.

In DorbeRiaActivity the transition screen's background is set with the literal 0xFF000000. The Play Services download button passes the string "com.google.android.gms" inline. AskForRating opens "MyPref" with mode 0. Each value is correct, but nothing in the code says that 0 means MODE_PRIVATE or that 0xFF000000 is opaque black. The other library classes have the same habit: 0 and 0x00000000 for transparency, 0xFFFFFFFF for white, and 0 passed to getSharedPreferences and getDir. The comment in OverrideUnityPlayerActivity that explains mode 0 shows how unclear this is.

I swap in Color.BLACK, Color.TRANSPARENT, Color.WHITE and MODE_PRIVATE, all of which have the same integer values. The result is identical and the intent becomes clear. The activity inherits MODE_PRIVATE from Context, so it can use the bare name; classes that only hold a Context use Context.MODE_PRIVATE. I need to import android.graphics.Color wherever it is missing, and this activity probably needs it too. For the package name I add a constant in Utils rather than a local constant in the activity, so any other caller can share it; other places that use the same string still need a look. The preference names "MyPref" and "cookies" stay the same, so saved data is still found. There is no behaviour to test beyond confirming that the build compiles and the screens render as before.